The `onSuccess` overrides on our API response handlers name their parameters `i` and `bytes`, which says nothing about what they hold. They should carry readable names for the HTTP status code and the response body so the callbacks are easier to follow and maintain.

In this fragment, both anonymous `ApiResponseHandler` subclasses override `onSuccess(int i, Header[] headers, byte[] bytes)`. The one passed to `getOnDemandSelectors` and the one built further down each forward those parameters to `super.onSuccess` and then build `responseStr` from `bytes`. The logic is fine. The names are the problem: `i` reads like a loop counter rather than a status code, and `bytes` hides that it is the response payload that gets parsed as JSON. I'll rename them to `statusCode` and `responseBody`, which matches what they hold.

This is a rename only. Java binds overrides by signature, not parameter names, so dispatch, the `super` call and the JSON parsing stay exactly as they are. The same pattern exists in the summary fragment's `getMonthStats` handler, and I'll rename it there too so the handlers stay consistent. Other handlers in the project probably deserve a look as well. No behavioural test is needed; compiling cleanly and the existing JSON handling still working is enough.